The activity class holds code that does nothing. Several places build debug strings for sound loading and the keyboard helper, then throw them away without logging them. A few methods copy values into extra locals or cast values that are already strings. This noise makes the sound pool, HTTP post, asset offset, market link and signature helpers harder to read, and it allocates objects on every sound load. Please remove the dead code and clutter. Behaviour must stay exactly the same: same sound counters, same request headers, same return values and same intents.

Right now the sound pool setup, the onLoadComplete listener and mscloadsound each create a new StringBuilder tagged "SPL:" and chain several appends onto it. The result is never passed to Log, stored or returned, so each one is a dead expression. showKeyboard does the same with a "KEY showKeyboard" string. These builders are the only waste that runs at runtime. mscloadsound runs once per sound, and the listener runs once per completed load, so every call pays for a few allocations and conversions to produce nothing.

The other clutter is only in the source. httpPost copies its flags parameter into a local final int f just so the anonymous Runnable can capture it. The asset helper puts size << 32 | offset into a local named pair and returns it on the next line. The market helper casts marketUris[index] and webUrls[index] to String before concatenating; those arrays are probably declared as String arrays already, which would make the cast redundant, and I'll confirm their declarations. The signature helper aliases sigB as buffB and passes the alias to CRC32.update.

I considered turning the dead builders into real Log.d calls, perhaps behind a debug check. I'm not doing that. They have never produced output, so deleting them changes nothing a user or tester can observe, and adding logging would be a separate decision about what this class should report. For the captured parameter, I'll mark flags itself final in the signature and use it directly inside run(). This works whatever Java source level the project uses, and the parameter is never reassigned, so it can be final without any other change.

Edge cases: the deleted appends called toString on the AudioAttributes-free values they referenced, namely the exception e1 and the InputMethodManager. Losing those calls can only matter if some toString had a side effect, which is very unlikely for these types. The soundsLoading increments and decrements must stay exactly where they are. The increment before the load starts, the decrement in the catch block and the decrement in onLoadComplete all keep their positions, so the wait loop that depends on the counter reaching zero behaves as before. The packed value keeps the same expression and precedence: the shift binds tighter than the OR, so returning it directly gives the same long, and the catch still returns 0L. The Content-Type branches test the same bits, 1 and 0x10, against the same value.

Nothing outside this class needs to change. None of the edited method signatures change in a way callers can see, since adding final to a parameter does not affect callers, including any native code that calls httpPost or mscloadsound by its signature. I'll still search the project for any other "SPL:" or "KEY" fragments that should get the same treatment, and make sure no import is left unused.

A test should check that nothing has changed. mscloadsound with a valid asset should leave soundsLoading balanced after completion, and with a missing asset it should return the counter to its prior value and leave the slot's soundIds entry as it was. httpPost should send form, UTF-8 text or octet-stream content types for the matching flag bits. The asset helper should still return size in the high 32 bits and offset in the low 32 bits, and 0 on failure. The market helper should build the same URI from the package name.